The service cards on the main screen have no tests. Expanding and collapsing a card with its logo, switching a service off and on, and renaming it through a dialog are all unchecked, so a regression in any of them would go unnoticed. Writing such tests is awkward today: the only full Dropbox sign-in lives inside the Dropbox tests, and the shared test flow cannot press a dialog's confirm button, tell whether the monitor is watching anything, or look for a card outside the one default list. The shared flow should make these card tests short and readable.

The shared test flow already drives most of the app. It can add a service through the new-service screen, wait for the sign-in page in the WebView, redirect, and finish. It can find a card in Main's list by the uuid tagged on each child, and it can reach the monitor's file watchers. But the Dropbox sign-in sequence is written out inside DropboxTest's own helper: it reads the oauth_token from the page URL, authorizes it on the fake server, redirects to the callback with a uid, then finishes. A card test needs exactly that sequence just to get a service on screen, and copying it would leave two versions to keep in step.

So I'll move that sequence into the flow as a single sign-in call that returns the new service's uuid, and have DropboxTest's helper call it. DropboxTest then no longer needs its Uri and DropboxAuthenticate imports, which move into the flow.

The card tests also need three small things. Rename and similar actions open an AlertDialog, so the flow needs a step that idles the main looper so the dialog appears, clicks its positive button through ShadowAlertDialog, and idles again so the click's work runs before any assertion. The state toggle should start and stop the monitor, so the flow needs a yes-or-no check on whether the monitor watches any folder; I can build that on the existing monitorWatchers iteration and simply ask whether it has a first element, rather than counting. Finally, card lookup currently reads R.id.ServiceList straight off Main. I want an overload that takes the id of a container, finds that view on Main, and searches the ServiceList inside it. The search loop itself goes into a private static helper so both forms share it. The existing one-argument form will delegate to the overload and pass 1 as the container id. That value is unclear, and it still needs a look to make sure Main has a view with that id holding the default ServiceList. If it does not, every existing caller of the one-argument card lookup will fail at the first findViewById.

An edge case: the dialog step only ever takes the latest alert dialog. A test that opens two dialogs has to confirm each one in turn. On the watching check, an empty watcher set must give false and not throw.

The tests should pin down the following. A freshly added service's card starts expanded. Tapping the logo collapses it once the collapse animation has been stepped by hand to its end, because Robolectric does not draw frames, and tapping again expands it. The first tri-button sets state 1 and stops watching, and the third sets state 2 and resumes watching. A rename entered in the dialog and confirmed is stored. DropboxTest should keep passing unchanged through the shared sign-in.